The grid test and the quiz test each spell out the same six-step check that New game asks for confirmation first. No should keep the shown score and Yes should reset it to zero. I want that check written once in the shared test helpers, so both screens are held to the same rule and cannot drift apart.

Screens already holds shared test helpers like answer, dialogMessage and assertBackAsksFirst. GeneralGridTest and GeneralActivityTest still each do the New game check by hand. The check clicks R.id.start and answers BUTTON_NEGATIVE, then checks the score text is unchanged. It clicks start again, answers BUTTON_POSITIVE, and checks for "Score 0 Attempt 0". The only things that differ are the activity, which TextView holds the score (grid.tv or quiz.scoreText), and the expected kept text ("Score 0 Attempt 1" for the grid, "Score 1 Attempt 1" for the quiz).

I'll add a static helper to Screens that takes the Activity, the score TextView and the kept string. Passing the kept text in, instead of reading it before the click, keeps the expected value written out in each test, so a wrong starting score still fails. The reset text can stay fixed inside the helper, since both screens use the same wording. Screens will need an assertEquals import, and the two tests will call the helper in place of their six lines. The quiz test keeps its answer call after the check.